Opening links and reading navigation extras from intents currently goes through several differently named helpers: an IntentHelper under the router package, another IntentHelper under navigation, and IntentUtils classes under intent and router. Callers can't tell which one to use, and behaviour risks drifting apart. We want a single navigation entry point used everywhere, including the category brand fragment, with no change to what users see when they tap.

In this brand fragment, both click paths hand a URL to IntentHelper.openUrl with getHostActivity(). That covers the generic item click, which reads the URL from the view's tag, and onBrandClick, which only navigates when CateBrandBean.getUrl() is non-empty. Both then report to SensorsDataAutoTrackHelper. Other screens reach the same kind of behaviour through near-duplicate classes: IntentHelper.start, IntentUtils.openWebUrl, putPageType and putUrl. The problem is not a bug in any one call. It is that the routing surface is split across packages. Keeping thin aliases would leave the confusion in place, so I'm pointing every caller at one router class, IntentRouter in the router package, and keeping the same method names so each call site is a one-word swap.

This fragment keeps its behaviour. The empty-URL guard stays, and tracking still fires whether or not navigation happens. The unified class has to expose everything callers used before: openUrl, start, openWebUrl, getParams, getTrackId, getSourcePath, getSourceType, getProductType, getProductTime, putPageType and putUrl. The other callers I haven't touched still need a look so the old classes can go. A test should confirm that each method on the new router matches the old helper's result, especially how openUrl and the put/get pairs handle a null or empty URL.